In the common-answer list, the thin grey dividers between question rows in the nested list get thicker every time an item is bound again, for example after scrolling back or refreshing. Each row should keep exactly one 0.5dp divider, however often the item is rebound.

In the convert/bind path of CommonAnswerAdapter1, `rl_wd` is the nested RecyclerView that holds a row's questions. Each bind sets a fresh LinearLayoutManager, calls addItemDecoration with a DividerDecoration built from color_EEEEEE and DensityUtil.dp2px(mContext, 0.5f), and then attaches a new QuestionAdapter. The outer views are recycled, so the same `rl_wd` comes back through this code many times. The layout manager and adapter replace the old ones, but addItemDecoration appends to a list, so a view that has been bound N times draws N dividers on top of each other.

The smallest fix is to add the decoration only when `rl_wd.getItemDecorationCount()` is 0. As far as I can tell, this nested list gets no other decoration, so a count check is enough. I would rather do that than remove and re-add on every bind, or keep a tag on the view. A test should bind the same holder several times and check that the decoration count stays at 1.